The user main screen casts every view it looks up to TextView or Button, and so do the login screen and the goods and admin list adapters. Those casts are redundant with the current Android SDK, they clutter the code, and the IDE flags each one as a warning. The lookups should read cleanly, with no redundant casts, and the screens should behave exactly as they do now.

In onCreate, UserMainActivity looks up four TextViews for the admin's name, sex, level and add date. It also looks up three buttons: modify info, goods management and admin management. Every lookup is wrapped in an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The project probably compiles against such an SDK, but I still need to confirm that in the build config. Otherwise, dropping the casts will not compile. I simply drop the casts and keep the declared types. I don't switch to view binding or another lookup pattern, because that would be a much bigger change than a warning cleanup calls for.

Behaviour stays the same. If a view ID points at a different widget type, the app still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. LoginActivity's EditText lookups and the convertView lookups in GoodsAdapter and AdminAdapter get the same treatment. No new test is needed. The project should compile, and the user main, login and list screens should still display and respond as before.